Once the user is signed in, the screens that text a verification code, such as verifying the old phone before a phone change or confirming account deletion, have nothing running the 120-second resend countdown. The sign-in screen used to run it, and it has closed by then. As a result the Send and Re-get labels probably never count down, and the client does nothing to stop repeat sends. The countdown should show the seconds left and block resending until they run out, and it should be shared across these screens, so leaving one and opening another does not restart it.

The verification screens listen for the 1003 broadcast, which carries a "second" extra, and use it to draw their countdown. Before sign-in the sign-in screen produces those ticks. After sign-in, MainActivity's receiver handles actions such as 1006 for logout, but nothing reacts to 1002 (code sent) or 1004 (send failed), so no ticks arrive. The cause is simply that the screen owning the timer is gone. The fix is to have MainActivity do what the sign-in screen does, because it stays alive for the whole signed-in session.

I considered giving each verification screen its own timer, but those screens come and go, and the change-phone and delete-account flows have to share one window. So the deadline lives in SP's last-verify-send stamp, and MainActivity uses its handler to compute `120 - elapsed/1000` once a second and broadcast it. On 1002 I start ticking only if no tick message is already pending, so ticks never double up. I keep the stamp if it is non-zero, so the window is not extended. On 1004 I clear the stamp and, if a tick was pending, remove it and broadcast 0 so the screens re-enable. When the count reaches 0 or less, or goes above 120 because the stamp is in the future, I clear the stamp and stop. A negative count is never broadcast. I also reset the stamp when MainActivity is created, so an old stamp does not block a fresh session.

Because each tick reads the stamp again instead of decrementing a counter, a test can move time forward by moving the stamp back. The test also sets the fake server's `codeIntervalMs` to 0, so any blocking it sees comes from the client and not the server.

The test should check the following. Send shows "120S" right after a code goes out. After the stamp moves back a second, the label reads 11xS. Tapping Send during the countdown does not change the SMS uuid. The delete screen's Re-get is blocked by the same window. After the stamp moves back another 119 seconds, Re-get shows `re_get_s` with an empty argument, and tapping it sends a new code with a different uuid.